The pull-to-refresh list view exposes its state and actions through opaque single-letter methods (f(), g(), h(), i()), so callers across fragments are hard to read and easy to misuse. These methods should have descriptive names that say what they do, such as checking whether a refresh is in progress and ending the refresh indicator, so the refresh handling is understandable.

In the subscribe event handler, both the branch before the type-5 case and the type-5 case do the same thing. When subscribeManager is not loaded and refreshListView.f() is true, they call refreshListView.g(), then notifyLoadingStatusChanged(). Judging by the surrounding uses, f() reports whether the header is currently refreshing and g() ends the refresh state. The names carry no meaning, so the local comment has to say that f() "holds". I plan to rename these to isRefreshing() and onRefreshComplete(). That matches the Handmark library's vocabulary and is clearer than wrapping each call in a helper. h() and i() get the names refreshNow() and refreshIfIdle().

This is a pure rename, so behaviour must stay identical: the same conditions and the same order of calls. Every caller has to move together, including RefreshListener, UpdateMessageFragment, ArticleRecentFragment, BaseListFragment, the pull-gesture listeners, and the ResetRunnable doc that describes overriding behaviour. It is probably worth checking that the recycler subclass's override of onRefreshComplete still pairs with completeRefresh so it does not recurse. The comment here still mentions f() and should be updated as well. Compiling the whole project is the main check. A test could confirm that an unloaded manager with an active refresh ends the header for both event types.